The goods details screen can crash when the product details have not loaded yet, or when they come back without expected parts. Tapping the collect (favourite) icon or the hunter/guild entry before the data arrives throws a null pointer error. Adding a type 1 product to the cart also crashes if the response has no guild block. These actions should do nothing, or fall back to sending no guild, instead of crashing.

Several click handlers in GoodsDetailsActivity assume `goodsInfo` is already populated. `sc()` checks the `canShare` extra and `user.isLogin()` and then reads `goodsInfo.isCollect()` to flip the icon. `toHunterPage()` reads `goodsInfo.getProductType()` right away. When building the cart entity, `setGuildId` calls `getGuildForProductDetailVO().getId()` whenever the product type is 1. `goodsInfo` is probably filled by an asynchronous request. A fast tap, or a failed or slow load, therefore leaves it null, and a type 1 product whose detail response lacks the guild object breaks the cart path.

I want the smallest guards at each point of use rather than disabling views until the load finishes. Disabling would mean tracking view state across success and error callbacks. In `sc()` I add the null check to the existing login condition, so a tap without data follows the same path as the not-logged-in case, whatever that branch does. I still need to check that branch is harmless. `toHunterPage()` simply returns when `goodsInfo` is null. For the guild id I keep the existing 0 fallback and also use it when the guild block is missing, and I update the comment to match. The cart-building code already reads `goodsInfo` freely, so it probably runs only after load; I still need to confirm that. Tests should cover tapping collect and the hunter entry with null `goodsInfo` without crashing, and a type 1 product with no guild object ending up with guild id 0.